Every Robolectric auth UI test repeats the same fixture by hand. Each one swaps the Rx schedulers for trampoline, starts a fake API server, points `AuthDependencies.api` at it, and sometimes registers an auth listener to collect results. Each one then tears all of this down again. The copies have already drifted: some tests clear the API dependency and others don't, and one does its setup in a constructor. I want one shared, reusable test fixture that every such test, including the alerts test, gets in a single line. It should give access to the server, the auth data and the collected results, and always clean up the same way.

Right now the alerts test holds a lateinit `ApiServer`. In its `@Before` it installs trampoline handlers for `RxJavaPlugins` and `RxAndroidPlugins`, starts the server, and assigns `AuthDependencies.api = ApiManager(ApiConfig(server.host))`. Only then does it build `VkClientAuthActivity` and grab the router. Its `@After` stops the server and resets both Rx plugin objects, but it never nulls `AuthDependencies.api`. The ask-password test does clear it. The password-fragment and exchange-login tests also carry their own `AuthListener` that fills a results list. The same boilerplate exists four-plus times, with small inconsistencies that can let one test's state leak into the next.

I'm moving all of that into a JUnit rule, `AuthServerRule` in the `apiserver` package, used via `@get:Rule val host`. I prefer a rule over an abstract base test class. Kotlin single inheritance and Robolectric runner setup make base classes awkward. A rule also composes with each test's own `@Before`, and its teardown runs in a guaranteed `finally`-style wrapper around the test. The rule exposes `server`, an `authData` shortcut for `server.data.part(AuthData::class.java) { AuthData() }`, and `results` from a registered listener. The tests that need these read `host.authData` and `host.results`. `ValidationData` access stays through `host.server.data.part(...)` because it's used less often.

Ordering matters. Rules wrap `@Before`, so the API manager and schedulers must already be in place when the alerts test builds the activity in its remaining `@Before`. The ask-password test previously seeded its account in `init`, which ran at construction before any rule. I need to move that into a `@Before` so the server the rule starts exists first. Teardown should stop the server, null `AuthDependencies.api`, remove the listener and reset the Rx plugins. That makes the behaviour uniform, including for the alerts test, which didn't clear the API before. The listener being registered in every test is probably harmless, but I'll check that nothing else asserts on listener counts.

For this file the remaining edits are mechanical. I drop the imports for `ApiServer`, `ApiConfig`, `ApiManager`, the Rx plugin classes, `Schedulers` and `After`, and add `Rule` and the new rule import. The `@After` goes away and `@Before` shrinks to just the activity and router. `server.data` references become `host.server.data`, and the ESIA test adds its account via `host.authData.accounts`. Other test files under the rule need the same treatment, and those I don't touch yet still need a look.

The existing tests are the check. The phone-confirmation test should still see `sent` reach 2 on the validation. The ESIA test should still resolve the issued access token to user 7. Password and exchange tests should still see a single result with the right user. Running the suites together also confirms that no stale `AuthDependencies.api` or scheduler override carries over between classes.